The chat message model class in com.jaldelia.data.chat is called Message2. The name says nothing about what the class represents and reads like a leftover placeholder. It appears throughout the chat screen, the incoming-message handler, the share-intent handling in MainActivity, and the media and message-info click listeners. We want the class to have a descriptive name that reflects its role as a chat message, and every use across the app updated to match. Behaviour must not change. This matters because the current name confuses anyone reading or extending the chat code.

Today the chat fragment types everything message-related as Message2. That covers the selectedMessage field, the values returned by createMessage and createMessageAt, the argument to sendMessage, and the helpers confirmDelete, copyMessage, editMessage, forwardMessage and showMessageInfo. The nested enum is reached as Message2.MessageType, with values Text, Image, Video, Location and MicRecord in this file, plus Audio elsewhere. The same pattern runs through MessageResponseHandler, MainActivity's onMessage and updateChatView, and the media and message-info item click listeners.

Nothing is broken functionally. The problem is the name. "Message2" hints that an earlier Message existed, but it gives no sense of what the class is, and the class sits next to Chat and ChatManager. I'm going with ChatMessage because it fits that naming and says exactly what it models. I thought about a bare "Message" and rejected it. In an Android codebase it collides in readers' minds with android.os.Message, and it would invite import mix-ups.

I'm doing a pure rename, not adding a type alias or a deprecated subclass named Message2 that extends the new one. Java has no aliases. A shim subclass would leave two names in circulation and wouldn't make the enum references any clearer. Every call site is in this project, so a clean rename of the class, its file and all references is both possible and simpler.

In this fragment the edits are mechanical. The import changes, the field and local declarations change, the method signatures of createMessageAt, createMessage and sendMessage change, and so do the private helpers. The enum references in the image, video, location and text send paths change, as do the setMessageTypeFilter calls in the Video and MicRecord branches of forwardMessage. Outside this file, the constructor call in MessageResponseHandler becomes new ChatMessage(chat), and its type checks move to ChatMessage.MessageType. MainActivity's listener override and its share-intent filters change the same way. The click listeners' casts and type comparisons change too. Some files I haven't updated probably still refer to the old name: ChatManager, Chat (getOldestMessage, getMediaMessages), the message listener interface, FloatingMessageView.bind, MessageInfoFragment.setMessage, the adapters, ForwardFragment, ScrollAdjustTask and DeleteMessageClickListener. I'll search the whole project for "Message2" so nothing is left dangling, including any layout or proguard references.

Edge cases are few but real. Any serialization keyed on the class name would break if it exists, such as Parcelable creators, reflection, or a stored class name, so that still needs a look. Persisted data probably stores JSON through readJson rather than class names, but I'll confirm. I must keep MessageType's values and their order unchanged, because anything saved by ordinal depends on them. The listener interface method signature must change in lockstep with MainActivity's override, or the @Override will fail to compile.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing chat tests should pass unchanged. A useful check is that a message parsed through readJson in MessageResponseHandler still resolves to the same MessageType and still reaches notifyMessageListener for the same five types. Forwarding a video or a mic record should still set the same type filter and open ForwardFragment. No user-visible behaviour should differ.